Several test classes each keep their own copy of the same page-drawing setup: a US letter page format with 1-inch margins, and a routine that prints a page onto a white letter-sized image. JavaPrintableObjectPrinterTest even borrows the letter format from JavaComponentPrinterTest. The copies can drift apart. Besides, the footer check in AbstractReportPageTest can only say whether any ink is present, not where it lies. I want these tests to share one place for the page format and drawing helpers, and the ink check to report where ink lands, not just whether it does, so later tests can assert positions.

Right now AbstractReportPageTest defines its own static letter(), draw(AbstractReportPage) and hasInk(BufferedImage, Rectangle). letter() builds a 612 x 792 Paper with a 468 x 648 imageable area at (72, 72). draw paints a white 612 x 792 RGB image, sets the colour to black and calls page.print with the page's own format and index 0. hasInk scans a rectangle and returns true at the first pixel that is not white. JavaComponentPrinterTest has a near-identical letter() and its own draw that prints one Pageable page, and JavaPrintableObjectPrinterTest reaches into JavaComponentPrinterTest.letter(). So the same setup lives in two places, and one test class depends on another.

The fix I'm going for is a shared helper class in the com.selnorio test package, TestPages, holding letter(), a draw(Printable, PageFormat) and an ink(BufferedImage, Rectangle). Taking a Printable plus an explicit PageFormat lets both callers use it: AbstractReportPage callers pass page and page.getPageFormat(), and JavaComponentPrinterTest passes pageable.getPrintable(index) and pageable.getPageFormat(index). One difference is that the shared draw always prints with page index 0, while the old Pageable draw passed the index through. I should check that the component printer's printables don't depend on that index argument. Its pageable drawing also never set the colour to black before printing. The shared one will, which should not matter as long as the printables choose their own colours. Printable.print throws PrinterException, so draw declares throws Exception, and the test methods in AbstractReportPageTest that now call it have to declare it too.

Rather than keep a boolean hasInk, I want ink to return the bounding rectangle of all non-white pixels in the area, or null when there are none. Null is the "no ink" answer, so the existing footer test becomes assertNotNull for location 0 and assertNull for location 4. That keeps its meaning and opens the door to asserting where a page number sits. The cost is that ink scans the whole area instead of stopping at the first hit. On a 612 x 72 strip that is trivial.

In AbstractReportPageTest I'll fold the repeated Page construction into a small footerInk(int pageNumberLocation). It builds the page with a PageDescriptor(72, 72, 648), page number 7, TestPages.letter(), no listener, and returns the ink in the footer band Rectangle(0, 720, 612, 72). The listener test keeps building its three pages and calling AtPrintUtil.notifyForHeaderAndFooter. It only swaps in TestPages.letter() and TestPages.draw(second, second.getPageFormat()). Its expected header box (x=72, y=0, 468 x 72) and footer box (x=72, y=720, 468 x 20) stay the same, since the page format is unchanged.

The other two test classes follow the same way. JavaComponentPrinterTest drops its letter() and its body of draw, keeping draw(Pageable, int) as a thin wrapper. JavaPrintableObjectPrinterTest uses TestPages.letter() directly. The unused imports go: Color, Graphics2D, BufferedImage, Paper, and the assertTrue/assertFalse pair here. Graphics stays because the listener test still takes it.

Behaviour-wise, the tests should still prove the same things: the page number lands in the footer strip at location 0 and nowhere there at location 4, and the listener sees the boxes and the "2/3" page count. No assertion loosens. The shared letter format must match the old one exactly, 612 x 792 with the 72/72/468/648 imageable area, because the expected rectangles depend on it.